The app crashes when the user taps "Yes" in the developer-link dialog on a device where nothing can open the link. It also takes the AdMob interstitial path even when the first ad-source parameter is empty. The app should stay running in both cases and show ads only when they are actually configured.

In FavouriteVideosActivity the dialog's "Yes" handler builds an ACTION_VIEW intent for the developer_link string and calls startActivity directly. If no activity resolves that intent, Android throws ActivityNotFoundException and the activity dies. I'll wrap that call and catch the exception so the dialog still gets dismissed afterward. The same pattern exists in the other activities and in the related-apps adapter, so they need the same guard. I'm not adding a resolveActivity pre-check, because the catch also covers any case where the lookup and the launch disagree.

The ad branch currently tests only isAdEnabled(). The empty check on getAdSourceParameters()[0] sits inside it, so an enabled-but-empty config enters the branch and does nothing there. I'm moving the empty check into the outer condition so that config falls through to the else path, matching the other screen's gating. A test should cover both the missing handler and the enabled-with-empty-parameter config.